A sync test needs a real PKCS#12 certificate file so it can check that the sync logs in with the certificate set on the sync profile. Today only the certificate store's own test can build such a file with keytool, and other test classes cannot reach that helper.

In CertificateStoreTest, makeCertificateFile is a private instance method. It writes user.p12 into the test's own TemporaryFolder rule by running the JDK's keytool, with the store password "secret1" and the subject "CN=Jo Smith,O=Acme". The synchronization test needs exactly that kind of file to load a LoginCertificate through CertificateStore and attach it to the sync profile. Right now it would have to copy the whole keytool invocation. I would rather have one definition than two copies that slowly drift apart.

So I am making the method public and static and having it take the target directory as a parameter. It can no longer read the folder field, because static code has no instance of the rule to use. Each caller passes in its own folder.getRoot(), and that keeps every file inside the caller's own temporary folder. The existing readsTheSignedCertificateOfAFile test is updated to pass its folder. The helper keeps the fixed file name and the password "secret1", and the sync test must rely on that password.